The Category field that holds each post's list image is named `rank`, with getRank/setRank accessors. That misleads anyone reading TieCatalog, PatternCatalog or the adapter into thinking it's an ordering value. It should be named for what it is, a drawable reference, with behavior unchanged.

Category stores a drawable resource id in a private int called `rank`. CategoryAdapter passes getRank() straight to Glide as the image source. TieCatalog and PatternCatalog call setRank(R.drawable...) on every entry. In PatternCatalog the first item of each pattern repeats that same drawable. The class javadoc even has to explain "its list image (rank)", which shows the name is the problem. Nothing sorts or compares by it, as far as I can tell, so it is purely a naming fix.

I'm renaming the field to `image` with getImage/setImage, rather than adding new accessors beside the old ones. Keeping both would leave the misleading name around. Every caller has to move at once: the adapter's Glide call and its comment, each setRank in TieCatalog and PatternCatalog, and the PatternCatalog comments that mention rank. Category is Serializable and passed between screens as "post". Renaming the field changes its serialized form, so any persisted instances probably need a look. A compile plus a check that list images still load is enough to pin this down.